The shared observer in app wiring still carries a history-screen branch (kind 1) that no caller selects, because the history screen binds its input elsewhere. That dead branch drags history contract imports into common wiring. Likewise, the sign-up birth-date effect handling sits in a shared change handler, away from its fragment. I want the built observers to hold only live paths. The unused history mapping should be kept for reference outside the build, and the birth-date logic should live with its screen.

Today StateObserver switches on kind. Kind 1 casts first to ObserverFactory and second to OrderHistoryContract, ignores null inputs, and maps each HistoryFlow.Input to an OrderHistoryEvent through an exhaustive when with no else. As far as I can tell no caller passes kind 1, since the history screen feeds its store through InputToStoreObserver. Deleting the branch outright would lose the mapping table. I'll move it unchanged into StateObserverUnselected, which sits outside the build, and drop the four history imports from the live file. I'll also extend the class comment so it says where unselected kinds are kept. The exhaustive when comes along as it is, but since StateObserverUnselected sits outside the build, the compile-time guarantee it gives no longer applies.

ChangeHandler's kind 11 is only used by SignUpBirthDateFragment. I'll inline it there as an Observer lambda on effects2 and remove the branch along with its four sign-up imports. Behaviour should stay the same. The value is still cast to ProceedNextEffect. For BirthDate it sends GotoNextPageEvent with buildFormState() copied with the effect's isSkipped, and any other page is a no-op. The lambda calls viewModel directly where the handler called getViewModel(), and I should confirm both resolve to the same instance. A test should check that a BirthDate ProceedNextEffect produces exactly one GotoNextPageEvent carrying the effect's skip flag, that other pages send nothing, and that the wiring module still compiles without the history contracts.